Several job tests read the latest dialog's message by casting its android.R.id.message view to a TextView inline, and two test classes each keep their own private copy of that helper. I want one shared way to read a dialog's message, so every test reads it the same way and the duplicated boilerplate goes away.

In TripsJobsTest the manual-drive check waits with SignedIn.until on a lambda that looks up ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to android.widget.TextView and compares its text. ProfileJobsTest does the same inline. StatusJobsTest and SettingsJobsTest each define an identical private static dialogMessage(). The SignedIn test helper is already the shared place for waiting and navigation, so a public static dialogMessage() belongs there. It needs the ShadowDialog import there, and it can drop the TextView and ShadowDialog imports where they are no longer used. SettingsJobsTest still casts the latest dialog to AlertDialog, so it keeps its ShadowDialog import.

While I'm in SignedIn, await() and nextScreen() each run their own polling loop. I'll fold both into until(). nextScreen then relies on until's behaviour when nothing arrives, and that needs a look, since its loop currently returns null. Test behaviour should not change: the same strings are compared, and the existing tests keep passing.